Videos whose metadata reports a rotation of 270 degrees are treated as if they were unrotated. They get recorded and displayed with width and height in the wrong order, so a portrait clip looks like landscape. Such clips should report their shown size, just as 90-degree clips already do.

Right now getDisplayWidth and getDisplayHeight in MediaUtils2 swap the stored dimensions only when extractRotation returns exactly "90". The comment even says "270" keeps the stored order, which is wrong. A 270 turn is also a quarter turn, so the frame is sideways just as at 90. I'll match "270" alongside "90" with explicit string comparisons. I considered parsing the rotation as a number and testing it modulo 180, but that would change how null or odd values behave. Those values currently fall through to the stored order, and I want to keep that. The comment also needs rewriting.

The same "90"-only check is repeated wherever clips get sized. That includes MediaUploadManager, HomeworkMediaUploader, TeachingFeedbackCommonActivity and TeachingFeedbackStudentFragment. Each of those needs the same condition so behaviour stays consistent. To test this, the Phone helper should be able to pick a clip with a given rotation, keeping "0" as the default. A homework submission of a 1280x720 clip at "270" should then record width 720 and height 1280.